The status HTTP handler is hard to read and maintain because several locals have cryptic one- or two-letter names. The per-request log correlation id is called `l`, the cluster-started and operation-finished flags are `b` and `c`, and the HTML fragment returned for the connection form is `hh`. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. Anyone tracing a request through the logs or editing the status XML has to guess what these mean. The handler should read clearly, and its behaviour, responses and log output should stay exactly as they are.

In `handle`, a random long is built from `Double.doubleToLongBits(Math.random())`. It goes into the "get status", "finished" and error log lines so that the lines for one request can be matched. The variable is named `l`, which reads almost like the digit 1 and says nothing about its purpose. In the "status" branch, `b` holds `server.nodeList.started` and `c` holds `server.isComplete()`, and both are spliced into the `<status>` XML. In the connection-form branch, `hh` holds the result of `server.readTuple(...)`: null means the page reloads, otherwise the fragment is appended. Right after the first log call sits a bare `System.currentTimeMillis()` whose value is discarded, so it does nothing.

I'll rename these locals to `requestId`, `clusterStarted`, `operationFinished` and `connectionForm`, and drop the dead timing call. The names follow what each value already feeds: the `id:` log suffix, and the `cluster_started`, `operation_finished` and form output. I could pull the `<status>` XML building into a helper or swap the id for a counter or UUID, but either would change structure or log format. That is outside a readability pass, so the id's generation and the message strings stay as they are.

All the names are method-local, so nothing outside `handle` needs touching. I need to make sure every use of `l` is updated, including the one in the `catch` block, or it won't compile. Any test should confirm that the "status" query still returns the same XML with the same flag values, that a null `readTuple` result still produces the reload script, and that the log lines still carry the same id at start, finish and on error.